The crash dialog in CrashHandler passes raw integer resource IDs for its title, message and two buttons. Those numbers break silently whenever resources are regenerated, and they hide which strings are meant. The dialog should refer to its strings by name so it keeps showing the correct text.

In showCrashDialog the builder gets 2131230920 through 2131230923 for setTitle, setMessage, setPositiveButton and setNegativeButton. Those values are only correct for one particular generated resource table. Adding or removing any string can shift them, and the dialog would then show unrelated text or fail to find the resource. I want to replace each one with a named reference from the app's R class: R.string.crash_title, crash_message, crash_report and crash_exit. That means importing com.zentaria.iportal.R. I still need to check that those four entries exist in the strings resources with the intended text, and add any that are missing.

Keeping the literals behind a comment is not enough, because the numbers still drift when resources change. The listeners, the icon and the TYPE_SYSTEM_ALERT window type stay as they are. This fits a broader cleanup of magic values elsewhere, such as Toast.LENGTH_LONG and IportalService.ACTION_REQUEST_NEWS. A check should confirm the dialog shows the expected title, message and button labels, and that report and exit still go to the right listeners.